On the time sync page of the configuration wizard, validation always reports the validator's error message when it fails, even when validation is run silently with messages turned off. This gives users unexpected error messages. A failure should be reported only when messages are meant to be displayed.

Right now validate(boolean displayMessages) passes warningUnderstood to configValidator as the force flag and calls validateTimeSyncInfo. On failure it calls reportValidationError with the validator's UI error key and parameters, then returns PageStatus.ERROR. The displayMessages parameter is never read. So any caller that only wants to know the page status, probably to enable navigation or refresh state, still pushes an error message to the user. The fix is to guard the reportValidationError call with displayMessages and update the comment to say so.

The return value must not change. The page still returns ERROR on failure whatever displayMessages is, and the force flag is still set before every validation. A test should cover both cases on a failing validation: ERROR with no report when displayMessages is false, and ERROR with the validator's key and parameters reported when it is true. A passing validation should return VALID either way. Other wizard pages probably have the same pattern and are worth a look.